When the device answers a scene-lamp control request with an empty payload, the caller's callback is cleared without ever being called, so the caller waits forever. An empty reply should be reported as a failure through the existing error callback, so callers always get an outcome.

In this result branch of SceneLampControl, after the early return, the handler converts msgContent.pData to a string. If the string is non-empty, it asks HandleConfigData.getDataRet whether the operation succeeded. It then calls the success path or mCallBack.onErrorCode(0). If the string is empty, nothing is called at all. mCallBack is still set to null right after. The comment even says so: an empty payload clears the callback without invoking it. So the listener never hears back, and any spinner or pending state on the caller side probably hangs.

The smallest fix is an else branch that calls mCallBack.onErrorCode(0), the same code the failed-parse path already uses. That way callers handle one failure shape and not a new one. I also update the comment. A test should feed an empty pData and check that onErrorCode(0) fires once and mCallBack ends up null. It should also confirm that non-empty success and failure payloads behave as before.